When the filter screen is recreated, for example after a rotation, it forgets two things: that it was opened from outside the app, and whether sharing should be offered. Both are flags it was started with. After recreation, saving a photo and then cancelling can send the user back into the app's camera screen instead of simply finishing. It can also get the share choice wrong. A screen opened by another app's caller should stay out of the camera flow after recreation, the same as it does before.

Right now FilterActivity reads its intent extras only inside the savedInstanceState == null branch of onCreate. That includes the mandatory source and data as well as EXTRA_SHOW_SHARE and EXTRA_OPENED_FROM_OUTSIDE. The reason for that branch is sound: the fragment manager restores the fragment on recreation, so only first creation should build and add it. But mShowShare and mOpenedFromOutside are plain fields on the activity. On recreation they are never assigned, so they fall back to Java defaults: false for share and false for opened-from-outside. So a recreated screen opened from outside behaves as if the app opened it. On cancel after a save, it probably starts CameraActivity again, like the in-app path the existing test asserts. It also loses the share default of true.

The fix I want is to move the reading of those two flags out of the first-creation branch, so they come from getIntent() on every creation. The fragment setup stays guarded. I could instead write the flags into onSaveInstanceState and restore them, but they never change after launch and the intent survives recreation anyway. Re-reading it is simpler and can't drift. The Bundle has to be lifted above the if so both uses share it, and the comment should say the flags are read on every creation. While here, the activity also needs its dialog dismissed in onDestroy. Otherwise a dialog shown before a configuration change would outlive its window.

For the test, the helper that opens the filter screen needs to take two parameters: whether the screen was opened from outside, and whether it was recreated. For recreation I'll set up an ActivityController, save its instance state into a Bundle, and build a fresh activity from the same intent with setup(state). The existing no-argument helper keeps its current behaviour by passing false for both. The new test opens from outside with recreation, picks mono and saves, then clicks filter_cancel. It asserts the activity is finishing and that no next activity was started. That pins down that the outside flag survives recreation.

CameraActivity has related recreation issues: a shared image is re-saved and re-cropped on recreation, and openedFromOutside isn't restored. Those are handled alongside in that class and its tests, not here.